The flashlight screen has a few lifecycle and resource problems. The remote config fetch opens a second stream next to the configured connection and never closes the connection, even when reading fails. The banner ignores the ad unit ID it gets from remote config. A running countdown can keep ticking, or switch the light off, after the activity has shut down. Repeated resumes stack up torch callbacks, and a released old-API camera stays referenced. The screen should stay clean and predictable across pause and resume.

In the JSON fetch the code sets up and connects `urlConnection`, then reads through `url.openStream()`. That opens a separate stream, so any settings on the connection probably don't apply to what is actually read. The reader is closed only if the loop finishes, and the connection is never disconnected. I'll read from `urlConnection.getInputStream()` and put the loop in a try/finally that closes the reader and disconnects. A `readLine` failure still throws to the caller as before, but nothing is left open. In the banner setup the code works out `remoteAdUnitId`, falling back to the placeholder when it has no value, and then passes the hard-coded placeholder to `setAdUnitId` anyway. Passing `remoteAdUnitId` fixes that and keeps the fallback.

In the teardown path that clears `adLoading`, I'll cancel `countdownTimer` and remove all callbacks and messages from `handler`. Both get a null check. Without this, a pending tick can run against a dead instance and turn the torch off later. After `camera.release()` I'll null out `camera`. The teardown branches on `camera != null`, so a stale reference would send a later pass back into `stopPreview` on a released object.

On resume, a new `torchCallback` is created and registered each time, and the old one is never unregistered. Callbacks pile up and fire several times per torch change. Unregistering the previous one first keeps exactly one registered. I still need to check that `cameraManager` is non-null at that point after `findFlashCamera()`. The other activity gets the same treatment. Tests should pin down that onTorchModeChanged fires once per change after several resumes, that no countdown tick runs after teardown, and that the banner uses the remote ID when one is provided.